Intent factory methods on activities are named inconsistently across the app. The manual cutout edit entry in the cutout edit screen calls PersonPartitionEditActivity's factory by an old name. That name needs to follow the unified convention so the project compiles and launch code reads consistently.

In the cutout edit screen, when a cutout is selected, the handler opens PersonPartitionEditActivity for result with REQUEST_CODE_EDIT_CUTOUT. It passes the selected cutout's origin URL and cutout URL and expects the result to replace that cutout. The factory it calls is createIntent. Across the codebase these factories are being renamed, for example createIntent to newIntentWithTitle or createIntentWithRequestData, and some newIntent calls get more descriptive names. This call site has to follow the new name on PersonPartitionEditActivity, which becomes newIntent, or it stops compiling.

I'm only changing the method name. The arguments, their order, the request code, the tracking event and the showEditCutoutTip(false) call all stay as they are. The null check on selectedCutout stays too, so nothing launches when no cutout is selected. I still need to check that PersonPartitionEditActivity actually declares newIntent with the same parameters and that no other caller still uses createIntent. A build, or a quick check that the edit screen opens with the right URLs, covers this.